In the fight test, the scripted player can get stuck forever against certain enemies. When the player is level with an enemy, facing it, and somewhat beyond blow reach, it keeps holding fire and waits for the enemy to walk in. An enemy pinned by an exit it cannot step into never comes, so the player swings at nothing and the fight never ends. Separately, when stepping beside an enemy on an edge row, the player can pick a spot where an exit overlaps its own box. Fights should always close the distance and finish, so the test can complete.

Today fightStep treats "level, facing, and under 80 px" as the attack case. The doc comment says why: blows reach 54 px, and an enemy in the 54–80 band is expected to keep walking into them. That expectation fails for an enemy that only walks straight at the player and is blocked by an exit cell it cannot enter. It stays put, the player holds a combo that never lands, and nothing changes between steps. The helper has no memory across calls, so it cannot tell a closing enemy from a stalled one.

I plan to give it that memory with two static ints holding the enemy's position at the previous call. I compute a `held` flag, true when the position is unchanged, and update the stored position on every call before any branch, so the record stays current whichever branch runs. When held, the facing threshold drops from 80 to 54, the blow reach. Otherwise it stays at 80. Beyond 54 px the code then falls through to the existing turn-or-step-toward logic, so the player walks up instead of waiting. I considered always using 54, but the 80 px lead is what lets a moving enemy run into blows before it gets its own swing in, so I keep it for enemies that are moving. The stored position is shared across fights and starts at zero. A new enemy that happens to stand where the last one stood reads as held for one step. That only makes the player step closer, which looks harmless.

The edge-row branch has a related fault. It chooses the side 44 px from the enemy by checking noExit only at the enemy's own row. The player's box is 10 px high, so an exit at the row 10 px above can still catch it. I will require noExit at both e.posY and e.posY − 10 before choosing the middle-ward side, and take the other side otherwise. I will also expand the branch comment and the method doc to describe the held case and the box height.

A test should set up an enemy pinned by an exit, level with the player and between 54 and 80 px away. It should check that fightStep moves the player toward the enemy rather than holding fire, and that the fight finishes. A second case should put an enemy on an edge row with an exit occupying only the upper 10 px of the middle-ward spot, and check that the player steps to the other side.